TaskRunner's locked read-copy-publish of `holder.items` still goes through the project's own list-flow wrapper and its two-argument state update. It should publish the new list through the standard Kotlin coroutines state flow, so it stays in step with how the holder's items are now exposed.

Right now the synchronized block on `holder.lock` reads `holder.items` as a `ListFlow`. It takes the current value, treats it as an iterable of `Bundle2`, and builds a fresh `ArrayList`, probably replacing or adding the matching entry. Then it publishes the copy with `updateState(null, copy)`. The items need to be a standard `MutableStateFlow` so the ordinary coroutines machinery can collect them. So I read the field through a cast to `MutableStateFlow` and publish with `setValue(copy)`. I swap the import to match. `getValue()` and the `getClass()` null check carry over unchanged.

I keep the explicit lock rather than using a compare-and-set update loop. The comment says writers share this lock, and holding it keeps read, copy and publish atomic with respect to them. The cast assumes the holder's field really holds a `MutableStateFlow` at runtime. That still needs a look wherever `holder` is declared and filled in. If it holds anything else, this fails with a ClassCastException instead of a compile error. A test should run two concurrent writers and check that neither update is lost. It should also check that a collector sees the new list after publishing.